On the video recording screen, tapping the flash toggle can crash the app on devices whose back camera reports no supported flash modes. The tap should be handled gracefully on such devices rather than bringing down the activity mid-recording.

The flash toggle handler first checks that the back camera is active, then calls camerRecorder.getSupportedFlashModes() and immediately calls contains(FLASH_MODE_TORCH) on the result. On Android, Camera.Parameters.getSupportedFlashModes() returns null when flash isn't supported, and the recorder wrapper probably passes that straight through. The unguarded contains call then throws a NullPointerException, so a device without a flash crashes on tap.

I'll store the result in a local List<String> (which needs the java.util.List import) and require it to be non-null before checking for torch. That way a null list behaves like a list without torch, and whatever the existing branch does for "torch unsupported" applies in both cases. I'd rather guard at this call site than change the wrapper's return contract, since other callers may rely on it. A test should stub getSupportedFlashModes to return null and check that tapping the toggle neither throws nor flips isFlashOn. It should also confirm that a list containing torch still toggles as before.